The holder classes expose their lazily built dependency through a custom lazy-provider type instead of Dagger's own provider type. Code that expects Dagger's provider cannot take these fields directly. Every holder should expose a standard Dagger provider that is built once and reused.

Right now AppDependencies3 stores lazyDependencies as a Provider7, created in the constructor by LazyFactory2.create around a ScreenProviderFactory2 given this and 21. The same pattern appears in ServiceBundle7, ScreenParams, ViewModelFactory13, DependencyContainer, AuthenticatorFilterHolder and other holders. I am replacing the wrapper with dagger.internal.DoubleCheck.provider and retyping each field as dagger.internal.Provider. That memoizes the factory with Dagger's own double-checked caching, so callers that expect Dagger's type get one directly. Keeping LazyFactory2 and adapting it to Dagger would leave two lazy mechanisms side by side.

The ordering constraint still holds. The factory captures this, so the wrapper must be assigned last, after every other field. I keep the existing comments and positions. Any readers of lazyDependencies that relied on Provider7 methods probably need a look. A test should check that the provider evaluates only on first get, returns the same instance on later calls, and sees fully assigned fields.